The compiler and IDE raise warnings about redundant code in this dialog: an extra String copy, an unused local in the insertion routine, and an unused variable holding the help dialog. Clean these up so real problems stand out, with no change in behavior.

In the file-loading code, the result of Mindenes.stringKonvertalas is passed to new String(...) again. The copy adds nothing, because the result is probably already a String. The equals-based lookup in the add routine declares an int sor=0 that nothing reads. The help button handler assigns the new HtmlNezoDialog to a local h that is never used. The dialog is probably shown by its own constructor, so I keep the constructor call as a bare statement rather than removing it. That matters: deleting the whole line would stop the help window from opening.

I should confirm stringKonvertalas really returns a String and not something like a char array, because with a char array the wrapper would be needed. The same kind of warning cleanup also covers a needless toString, redundant casts, and unused arrays in the other classes. No tests are needed beyond checking that loading files and opening help still work.